The product list screen needs test coverage. It should show an event's products sorted alphabetically with accents ignored, grouped under one letter header per initial. Each row should show its favorite state, recommendation and premium tags, and coloured category chips. The current demo content is too thin to exercise this: it has one product and one category. The existing sync tests must also keep passing once the content grows.

ContentManagerTest has a private sync helper. It calls updateEntity on a ContentManager for "demo" and then waits until the table's row count matches. A fragment test for the product list needs the same helper, so I'm moving it into ServerTest as a protected static method and deleting the private copy. I prefer that to duplicating it in each test class. The product test also needs richer fixtures: three products, including an "Eclair"/"Éclair" pair to check accent-insensitive ordering under a single [E] header. It also needs a second category so product 5 carries two category chips. The demo stub content therefore grows. That is in another file, which I still need to update.

The ContentManagerTest expectations then have to follow the new data. Product sync now yields 3 rows, and after removing product 5 it leaves 2, not 0. Category sync yields 2 rows. Product 5's categories become "10,11", which I read with group_concat instead of a single category_id. Relying on that order is probably fine for a simple insert but worth watching. The field assertions for product 5 and category 10 stay as they are. The fragment test should pin down the ordering, headers, bookmark-driven icons and tags, and the chip colours, including the fallback default_category_color.